The text widget's constructor parameter for a string identifier is called `HASH_ID`. That screaming-case name reads like a constant, does not follow Kotlin naming conventions, and suggests a hash where callers actually pass a plain string such as "radek_3". The parameter should have a conventional name that says what it holds. Every screen that builds these widgets with an explicit id should keep compiling and keep its current ids.

In `DepositChangeFragment`, several `TextWidget` instances ("radek_3", "radek_6", "radek_7") get a string id through the named argument `HASH_ID`. The id probably lets the fragment find and update those rows later. The value passed is a readable string, so both the name and its all-caps form are misleading. I'm renaming the constructor parameter to `idString`. That keeps the type and the meaning and only says what the value is.

Because these call sites use named arguments, renaming the parameter breaks every caller that writes `HASH_ID =`. Each of those has to switch to `idString =`, here and in the other fragments that build widgets with explicit ids. Positional callers are unaffected. I will probably check whether other widget classes share the same parameter name and rename them together, so the API stays consistent. The id strings themselves stay unchanged, so any lookup by "radek_3" and the others should still resolve. A test should confirm that a widget built with `idString` exposes the same identifier the old parameter did, and that lookups for these rows still find them.